The match detail screen has three problems. First, goals and cards are ordered by their minute as plain text, so a goal in minute 9 appears after one in minute 55. Second, if the kick-off date and time cannot be parsed, for example because the value has no time zone, opening the match fails when it should still show the rest of the match. Third, after the screen is closed it stays registered for schedule and live-result updates. Events should appear in real minute order, a bad kick-off value should leave only the date label empty, and a closed screen should stop listening.

CompareOnMinute trims the two minute strings and compares them with String.compareTo. Under that comparison "9" sorts after "55", and "90+2" sorts after "9". The date block formats datumTijd on every path where "tijd" is present. When the parse has failed, datumTijd is probably still null, and formatting it throws, so the match detail never opens. The fragment registers itself as a CachedDataDelegate with the schema and live-result data. I don't see it ever removing itself, so a destroyed fragment keeps receiving callbacks and can't be collected.

For the sort, I take the leading digits of each trimmed value by dropping everything from the first non-digit onward. That turns "90+2" into 90. I compare those numbers first, and fall back to the existing text comparison when they are equal or when either value doesn't start with a digit, which surfaces as a NumberFormatException. That keeps the comparator total without a full parse of stoppage-time notation, and "90+2" still sorts after "90" through the text tie-break. Values still must be non-null, as the doc says. The same comparator also lives in MatchDetail and SchemaGroupArrayAdapter, so I change all three and update their comments. For the date, I format only when datumTijd is non-null, so the label stays empty. For registration, I add onDestroy and remove both delegates there. The other activities and list fragments that register delegates need the same treatment.

Tests should cover three things: a goal in minute 9 is listed before one in 55, a kick-off value without a zone still opens the match, and after closing the detail none of its parts are still listening.